The rotating cover on the local-music playback screen gets its inset padding on the wrong sides. The horizontal percentage ends up as top and bottom padding, and the vertical percentage ends up as left and right padding. Horizontal insets should apply to left and right, and vertical insets to top and bottom. The current call passes the same value for both, which hides the bug, but any differing values distort the cover.

Right now `startCoverAnimation` computes `paddingHorizontal` from `horizontalPercent` and `paddingVertical` from `verticalPercent`, both from `coverContainer.width`. It then calls `ivCover.setPadding(paddingVertical, paddingHorizontal, paddingVertical, paddingHorizontal)`. Since `setPadding` takes left, top, right, bottom, the vertical value lands on left and right and the horizontal value on top and bottom. The call with `(percent, percent)` masks this because both values match. I'll pass horizontal to left and right and vertical to top and bottom. I'll also reorder the parameters of `animateCoverDelayed` and `startCoverAnimation` to vertical first, then horizontal. That reorder changes what positional arguments mean, so I still need to check every caller of these private helpers in this class. A caller written for the old (horizontal, vertical) order would silently swap again. Named arguments at call sites would guard against that.

Both paddings still scale from the container width only, not its height, and I'm keeping that as the comment describes. The 1000 ms delay and the GONE-until-then behaviour stay as they are. A test should use different vertical and horizontal percentages, advance the main looper past the delay, and assert that `ivCover`'s left and right padding equal `(width * horizontal / 2).toInt()` and its top and bottom equal `(width * vertical / 2).toInt()`. It should also check that the cover becomes visible again.